The ranking screen's fragment still leans on helper references whose names say nothing: an unclear `vb.b_2(...).a(...)` to get its view model, `y.d_2.a` for colours, `z2.f_2.m0`/`r0` for the installed-app check and launch, `com.bumptech.glide.e_2.l()` as a toast context, and `j6.c_2` as the download task type. This makes the screen hard to read and maintain, and it sits apart from the neighbouring market screens that use the standard library calls. It should use the same well-known APIs they do, with unchanged behaviour.

Right now `RankFragment` gets `gameModel` in `initView` through `vb.b_2(this).a(DownLoadViewModel::class.java)`. In `start` it shows the "开始下载" toast with `com.bumptech.glide.e_2.l()` as the context, then checks `z2.f_2.m0(packageName)` and either opens the game with `z2.f_2.r0` or runs the fly-to-download animation. The animation builds an 80x80 logo using `androidx.constraintlayout.widget.d_2(80, 80)`. The `TalroliaDownloadListener` overrides (`taskEnd`, `newTask`, `progress`, `downStatus`) take a `j6.c_2`. Every colour lookup in `tabSelect` goes through `y.d_2.a(mContext, ...)`. I can't tell what these names mean from the file itself. I can only work out their roles from the call sites.

What I need is readability and consistency. The sibling market classes are moving to the same standard calls. `MarketTypeAdapter` and `HeadBannerAdapter` now use `Utils.getApp()` for toast context and `AppUtils.isAppInstalled` / `AppUtils.launchApp` for the installed check. `GameDetailsActivity` now gets its `DownLoadViewModel` through `ViewModelProvider(this)`. So I'll map each unclear reference to its obvious counterpart:
- `ViewModelProvider(this).get(...)`
- `Utils.getApp()`
- `AppUtils.isAppInstalled` and `AppUtils.launchApp`
- `ConstraintLayout.LayoutParams(80, 80)`
- `DownloadTask` from okdownload
- `ContextCompat.getColor`

I'll add the matching imports. I'm not adding a local wrapper or keeping thin aliases. A private helper for the repeated colour call in `tabSelect` is tempting. But it would make this file differ from its siblings, and the goal is plain library calls everyone recognises.

Behaviour has to stay put, so I'm keeping the order and the fallbacks:
- The toast still fires before the install check, so it also shows when an installed game is only opened; the comment above it says so.
- `newTask` still posts `gameVo?.id ?: 0`, so id 0 goes out when nothing has been tapped.
- The logo stays 80x80 px.
- The `when(num)` branches in `tabSelect` keep the same colour resources. All tabs reset to `color_f8f8f8` and `color_B1B1B1`, and the selected one gets `color_E4F5FC` and `color_3397E6`.

`ViewModelProvider(this)` scopes the model to the fragment. I assume the old call did the same, but I should confirm that `DownLoadViewModel` can be built by the default factory. `GameDetailsActivity` using the same construction suggests it can.

The overrides are the part most likely to break the build. They must match whatever `TalroliaDownloadListener` declares. If that interface still names the old task type, changing the parameter to `DownloadTask` here won't compile. So I need to check, and probably update, the interface and any other implementers along with this file. I also need to confirm that `GlobalMonitor` and the download code pass okdownload `DownloadTask` instances. The `shapeBuilder` chains in `tabSelect` just take an int colour, so `ContextCompat.getColor` slots in directly.

Another small check: the import block ends up with `com.liulishuo.okdownload.DownloadTask` ahead of `com.gyf.immersionbar.ImmersionBar`. That's harmless, though a formatter may reorder it.

A test should pin down the install branch in `start`. For an installed package name the app is launched and no animation or download task starts. For an unknown one the animation path runs, and the toast appears either way. `tabSelect(1)`, `(2)` and `(3)` should each leave only the matching tab in the highlight colours and the other two in the reset colours. A listener test should confirm that `newTask` calls `postDownGameCount` with the tapped game's id, or 0 when `gameVo` is null. Beyond that, compiling the fragment against the listener interface is itself the main check that the task type is consistent.